The form plugin for the "other adjustment" draft, like several sibling edit plugins, is full of explicit casts that add nothing: `(DynamicObject)` around `getEntryRowEntity`, `(BigDecimal)` around `Optional.orElseGet`, `(List)` around service `getData()`, and `(String)` around `ComboItem.getValue()`. They clutter code that is already hard to read, and they draw raw-type or redundant-cast warnings. I want these redundant casts cleaned out so the code reads plainly and builds with less warning noise. Runtime behaviour must stay exactly the same, with no change to defaults, linkage calculations or entry copying.

Right now the plugin casts values whose static types already match the variables they go into. `getModel().getEntryRowEntity(...)` is cast to `DynamicObject` in every value-change branch, in the loop that fills period rows, in the loop that copies saved rows into an entry, and in `setDefaultDisPlayList1`. Each `Optional.ofNullable((BigDecimal)...).orElseGet(() -> BigDecimal.ZERO)` chain is then cast to `BigDecimal` again. `clearPeriod.getValue()` and `taxState.getValue()` are cast to `String`. The taxpayer-org query result is cast to a raw `List` and then assigned to `List<Long>`.

These casts do nothing at runtime, and the raw `(List)` one is worse than nothing. It throws away the generic type and only compiles through an unchecked conversion, so the compiler could not catch a change in what `getData()` returns. The sibling plugins have the same pattern: `(List<Long>)`, `(Boolean)` and `(DynamicObjectCollection)` around service results and streams, and `(DynamicObject)` around `entryEntity.get(i)`. It reads like a habit nobody questioned, not a real need.

My approach is to delete only the cast tokens and leave every call, argument and assignment target alone. I could pull the repeated "new value or zero" chain into a helper, and the code suggests it, since the same two lines appear in four branches. I won't do that here. It would be a behavioural refactor inside a cleanup, and it would widen what a reviewer has to check. The inner `(BigDecimal)` on `e.getChangeSet()[0].getNewValue()` has to stay, because `getNewValue()` returns `Object` and `Optional.ofNullable` needs the element type for the chain to produce a `BigDecimal`. The outer cast after `orElseGet` can go.

The thing to get right is that each removal still compiles, and that means relying on the declared generic types. `getEntryRowEntity` has to be declared to return `DynamicObject`. `ComboItem.getValue()` has to return `String`. The service-helper result has to be parameterised so that `getData()` yields `List<Long>` or `Boolean`. `DynamicObjectCollection.get` has to return `DynamicObject`. If any of these is raw or returns `Object`, that cast must stay. So I'll rely on the compiler, not on reading the code. I'm removing a cast, not adding one, so no `ClassCastException` can appear or go away. A cast that was needed shows up as a compile error, not a runtime change.

The same edit goes into the sibling plugins so the codebase stays consistent: the rule-config, income-adjust draft, income-book and scheme edit plugins. In `IncomeAdjustDraftBillEditPlugin`, `approve` is used as `!approve`. It stays a `Boolean` and unboxes the same way, so a null from the service would throw an NPE exactly as before. In `SchemeEditPlugin`, the sorted-stream and reduce results are already typed, so those casts go too.

Nothing here changes behaviour, so a test should pin down that the behaviour holds. The default org is still chosen from taxpayer orgs. Editing a ratio-base cell with a null value still counts it as zero when summing. Changing `djdjsum` still spreads the total across the visible periods. Rebuilding entity2 still numbers its periods as two-digit strings starting at "01". A clean build with fewer unchecked-cast warnings is the main signal. The existing form tests, or a quick manual pass over these edits, confirm the rest.